After a rotation or other recreation, the "my coupons" screen (ActivityWDYHJ) seems to stack a restored coupon page beside a freshly made one. It should show a single page, so that the coupon tabs still list the right coupons for each state.

The test opens ActivityWDYHJ from the mine menu, sets it up and checks the coupon tabs (rb_qb, rb_wsy, rb_ysh). It never recreates the activity. The likely cause is that onCreate adds its coupon fragment every time. When the activity is recreated, the fragment manager brings back the old fragment and a new one is added next to it, giving two overlapping pages. The fix probably belongs in the activity: on recreation it should reuse the fragment the manager restored, or add one only when there is no saved state. Hiding the duplicate or clearing fragments by hand would be worse, because they leave the restored one's state unmanaged.

The test should build the activity, call recreate(), and then check that getSupportFragmentManager().getFragments() holds exactly one fragment. After that, the same tab checks should pass on the recreated screen. That shows the one page left is live and wired to the tabs.